The library session test covers only Android Auto's browser talking to the playback service. The screens (the mini player and now playing) also drive that service and need to show what plays: the current track, the queue, whether it plays, and when playback ends. Nothing checks this path today, so a break there would go unnoticed.

Today the test class binds a controller to PlaybackService's library session the way Android Auto does, and it checks that a chosen item plays and is reported. The screens go through a different handle, the player that AppComponent creates lazily on first use on the main thread. That handle connects a MediaController to the same session and publishes a state flow `b`. In that state, `b()` is the current track, `queue` is the list, `isPlaying` says whether it plays, and `j` is true once the player is idle or ended. I want one test that exercises this handle end to end, so I also widen the class comment to cover both kinds of controller.

The test fetches bundle "b1" from the container's music API and turns it into tracks. It then plays them from index 1. Commands queue until the controller connects, so the test can call play before the connection is made. The test waits until t2 is current and playing, and it checks that the published queue titles match the tracks, which pins down the way media items are mapped back into tracks. It then calls next and waits for t3. Last, it waits for `j`, so that reaching the end of the queue is published to the screens as well.